ErrorToastConsumer does not build. It imports Consumer and SessionManager from packages that no longer hold them, and it reads a field on its owner that no longer exists. Error handling on the post detail screen has to compile again and keep working as before: stop the loading state and show the error.

ErrorToastConsumer gets the same Throwable in both branches of its mode switch. Each branch sets the presenter's isLoading2 to true and then calls SessionManager.showError with the view's context and 0. It reaches that presenter by casting owner.items to PostListPresenter. The Consumer import from functions and the SessionManager import from session no longer resolve. The RxJava Consumer now lives in io.reactivex.functions and the session manager in app.session, and sibling consumers such as PostActionConsumer are being moved the same way. The owner now exposes the presenter as second, not items, so that read changes too.

I keep the behaviour as it is, including the unchecked Throwable cast and the two identical branches. This is a compile fix, not a redesign. Other files that still use the old packages, or the old handleError name instead of showError, need the same treatment. A test should pin down that accepting a Throwable in either mode sets isLoading2 to true and calls showError once.